The generated response adapters report a required field that is absent from a GraphQL response through a local wrapper object that only forwards to Apollo's own missing-field helper under extra names, plus an alias for that object. This indirection makes the adapters harder to read and keeps a redundant layer to maintain. The adapters should report missing required fields through Apollo's helper directly, with the same failure behaviour as today.

Right now every response adapter in this file, such as the ones building WrittenCoverLetterMutation.Data, OnGenerateCoverLetterSuccess, OnGenerateCoverLetterFailure and Error, ends with a pattern like `_uri ?: MissingFieldErrors.missingField(reader, "uri")`. MissingFieldErrors lives in the shared `unnamed` utilities. Its missingField and missingFieldError do nothing but call apolloMissingField(reader, name), and Assertions is just an alias for the object. The wrapper adds a name without adding behaviour.

I will import com.apollographql.apollo.api.missingField in each adapter and call it unqualified. The call sites keep the same arguments, the same reader and field name, and the same Nothing return, so the elvis expressions still type-check and an absent field still fails exactly as before. Then I drop the two forwarding functions and the Assertions alias from MissingFieldErrors. I keep the object itself, because throwIllegalState and fail are still there and may still have callers, and I update its doc comment so it no longer claims to be Apollo's missingField. The same swap applies to the other adapters that use the wrapper, including DeleteRole, ConfirmRole, UpdateAvailability, DocumentDownloadLink and the fragment adapters. Some of them have comments that name MissingFieldErrors.missingField, and those need rewording.

Before I remove the members, I want to search the project for any remaining uses of MissingFieldErrors.missingField, missingFieldError or Assertions, since any leftover would stop the build. One thing stays a little odd: a few adapters wrap the call inside check { } or an if block. They behave the same as before because the helper throws either way. A test should parse a response that lacks a required field, such as "uri", and confirm the same Apollo missing-field exception still comes out.